The callback that refreshes the user's gold and silver coin balance does not implement Retrofit's Callback interface as the library declares it. Its method names and the Response members it reads are unclear single letters, so it cannot be used with the real library. It should use Retrofit's public API and keep its current behaviour, so the balance still refreshes after a login reward.

Right now UserCoinCallback implements Callback<UserResponse> through a one-argument a(Response) and a(Throwable). It checks success with response.a.a(), reads the body as response.b and the error text as response.c.e(). None of these match retrofit2's declared onResponse(Call, Response) and onFailure(Call, Throwable), so the class does not satisfy the interface. The logic itself is fine. On success with non-null data, it copies only goldCoinAmount and silverCoinAmount into the stored UserProfile and writes it back. On an unsuccessful reply it parses the error body as JSON and calls onSessionExpired when "status" is "unauthorized".

I'm keeping the logic and moving to the real API: onResponse(Call, Response) and onFailure(Call, Throwable), which needs a Call import, plus isSuccessful(), body() and errorBody().string(). That last call sits inside the existing try, so its IOException is already caught. onFailure stays empty. The same conversion applies to the sibling callbacks, such as TnCCallback and the anonymous callback in MainPresenter.dailyLogin, and probably to other callbacks in the project that still need a look.

A test should pin down four cases:
- A successful reply with data changes only the two coin fields.
- A successful reply with null data leaves the stored profile untouched.
- An error body with "unauthorized" ends the session.
- Any other error body does nothing beyond being logged.